Tests that open the chat screen without first starting the fake server can let the app read its server addresses before the test properties exist. The app then keeps the wrong addresses for the whole run, so later server-backed tests fail depending on order. Every test should see the one fake-server port.

Today `TestServer.start()` does two jobs. If `chat.server` is unset, it picks a free port and sets `chat.server` and `dj.json.url`. Then it starts a `MockWebServer` on that port. The app reads these addresses once, before its first use. Tests that only open `AuroraChatActivity` through `open()` never call `start()`; the drawer tests do this via `select`. If one of them runs first, the app probably captures unset properties and keeps them, and later tests that rely on the fake server talk to the wrong place. Starting a server inside `open()` is not an option. The port is fixed for the run, and the test that already starts a server in setup and shuts it down in teardown would collide with a second one.

So I am splitting the port choice into its own public method. It only sets the properties and returns the port. `start()` will call it, and `open()` will call it before building the activity. The method stays idempotent through the existing null check, so the port never changes once chosen. Because it can throw `IOException`, `open()`, `select`, `startedBy` and their test methods must declare throws. A test should confirm that opening the screen first and then running a server-backed test still reaches the fake server.